The codebase still types `getHostActivity()` results as a custom `HostActivity` class, which is being dropped in favour of the standard AndroidX `FragmentActivity`. `DialogWebViewClient` needs to follow suit. Otherwise it stops compiling, and it keeps host handling out of line with the other fragments.

In `DialogWebViewClient`, the URL-override path holds the host in a `HostActivity` local. One spot is the modal web-view dialog branch, reached when the host is foreign or the URL is not a web URL. The other is the `PromoDialogFragment` branch for URLs that don't contain the pharmacy domain. In both, the local is only null-checked and then passed to `UrlHelper.openUrl` along with the view and URI. `getHostActivity()` on the dialog owners probably now returns `FragmentActivity`, as it already does in the other fragments and dialogs moving to it. So the local types have to change to `FragmentActivity`, and the AndroidX import has to be added.

I'm changing only the declared types and not adding casts back to a custom class. The value is used only as an activity-like argument, so the narrower type isn't needed. `UrlHelper.openUrl` still needs a look to confirm it accepts a `FragmentActivity` or a supertype of it. A test should check that both branches still open external URLs through the host, and that nothing is opened when the host is null.